Two comments in the sandbox app list screen say the pinyin conversion comes from "c_2.toPinyin". The code they sit next to actually calls Pinyin.toPinyin, so anyone reading them ends up looking for something that isn't there. The comments should name the call that the code really makes.

The KDoc on filledData says letters stays as it was when the "c_2.toPinyin" result is blank after trimming. The comment inside the filter loop also names "c_2.toPinyin". But that loop calls Pinyin.toPinyin(name, "/") and checks startsWith(filterStr) on it. The name c_2 is unclear and doesn't match the code. A reader following these comments would look for a helper that probably isn't what gets called. I'll change both mentions to Pinyin.toPinyin so the docs point at the call that sits in the code. Renaming anything in the code would be the wrong direction, because the code is already right and only the prose is stale.

Nothing else in the comments changes. The case-sensitive name match, the lowercased and uppercased prefix checks, and the reuse of items rather than copies are all still described the same way. There is no behaviour to test. I only need to confirm that no other comment in the file still mentions c_2.